The withdraw-account methods in the withdraw and select-account contracts and their models take an integer called `event_code`. The value is really the account type id that goes to the account list endpoint, so the name misleads callers. Rename the parameter to say what it is, with no change in behaviour.

Today `WithdrawContract.Model.loadWithdrawAccount` and `Presenter.requestWithdrawAccount` take `int event_code`. `SelectAccountContract` has the same pair, and its javadoc says the value is passed unchanged to the account list endpoint. Both `WithdrawModel` and `SelectAccountModel` forward it as the second argument to `getWithdrawAccount`, after the access token. The value is a type selector for that call, not an event code, and the snake_case name also stands out in Java. I'm renaming it to `typeId` everywhere it appears: both contracts, both models and the javadoc.

Parameter names are not part of a Java signature, so the overriding presenter implementations still compile. They probably still use the old name, though, and need a look so they match. Callers in the views also need a look. This is a pure rename, so a test only needs to confirm that the same integer still reaches `getWithdrawAccount` unchanged.